The Solvonor quoting screen still runs on the old core quoting view model, pager adapter and layout binding. Those are being replaced by the shared quotation view model in app.cotizacion, a Solvonor pager adapter and a Solvonor layout. The coverage detail screen has already moved to the shared view model. The quoting screen should move too, so that both screens use the same model and the old core pieces can go. Behaviour must stay the same: quote data from the intent, the man/woman flag, and the layout's back and next buttons.

Today the activity gets CotizacionViewModel from app.core.cotizador.viewmodel through ViewModelProviders with the factory. It binds it to ActivityCotizadorPolizasBinding through the viewModel and screen properties. It pushes the quote in with setCotizacion(...), using data.cotizacion()!! when a request comes in and the "cotizacionData" parcelable otherwise. It works out isMan from cotizacion()?.persona()?.genero() == 1. The shared QuotationViewModel now has setKey, setMan, isMan, setRequest, setPeticiones, quote, quoting and messages, which are the calls this screen makes. So the screen can switch over without redesigning its flow.

I'll change the imports to alias the new types to the old names: CotizacionPagerAdapter as CotizadorPagerAdapter, QuotationViewModel as CotizacionViewModel, ActivitySolvonorPolizasBinding as ActivityCotizadorPolizasBinding. The coverage detail activity already uses the same alias for the view model. Renaming every reference would give a larger, noisier change for no change in behaviour. A few spots do change. The quote is a property on the new model, so I assign cotizacion directly. The person's sex is read as persona?.iSexo, which replaces genero(). On the binding I call setViewModel and setActivity, because the new layout's variable is named activity, not screen. The new layout's buttons call back into the activity, so I add onFirstButtonClick, which goes to onBackPressed, and onSecondButtonClick, which goes to openCoberturas.

Edge cases to keep. Only iSexo equal to 1 counts as a man; any other value, or a null quote or person, gives false through the safe calls. That means the cotizacion property must stay nullable, since getParcelableExtra can return null. The request branch still throws if data.cotizacion is null. The cast of peticionCotizaciones still throws when "cotizaciones" is missing. The view model must still be obtained before any intent data is set and before the observers are registered. I still need to check that the pager adapter's constructor and the quoting observers accept the new types, and that the new layout's variable names match what I call.

Tests should cover three things. isMan comes out true only for iSexo 1 and false for other values or null data. The back button behaves like the system back, and the next button opens the coverage screen. The coverage detail screen gets its own QuotationViewModel from its own activity, not the instance this screen set.